The help screen's tutorial slider starts an automatic page-advance timer that keeps running after the user leaves the screen. It should stop when the activity is destroyed, so no background work lingers and nothing tries to advance a pager that no longer exists.

Right now, setting up the tutorial pager creates a local Timer and schedules HelpSearchSlideTask at a fixed rate. The first run is 4000 ms after setup, then one every 5000 ms. The Timer reference is dropped as soon as that setup method returns, so nothing can ever cancel it. Once the activity is finished, the timer thread keeps firing. The task probably touches tutorialPager, so the finished activity stays referenced and could be driven after teardown.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I'll null-check it because the setup sits inside a try/catch and may fail before the timer exists, then null the field out. Cancelling in onPause/onResume would also stop auto-advance while the screen is backgrounded, but that means restarting the schedule. The narrower fix is tying the timer's lifetime to the activity. A test should check that after the activity is destroyed, the timer is cancelled and no further slide advances happen.